If the user leaves the book list screen while a request is still loading, the reply can arrive after the fragment has detached. That currently crashes when the callback touches the activity. A late reply should be ignored quietly instead.

Right now getBookListFromServer returns early only when getActivity() is null at the moment the request starts. The AjaxCallBack's onFailure and onSuccess then cast getActivity() to BaseActivity and call closeProgressDialog and showShortToast with no check. If the fragment detaches while the request is in flight, getActivity() returns null by the time the reply runs, and the callback throws a NullPointerException. The comment at the top of the method already admits this gap.

The smallest fix is to add the same null check at the top of both callbacks, right after the super call, and drop the reply if the fragment is gone. The alternative is cancelling the request on detach. That depends on whether Api supports cancelling, which I'd still need to look into, and the guard covers the crash either way. One side effect is that the failure path's pull-indicator reset is skipped too, which should be fine since the view is being torn down. I'll also update the comment. A test should finish a request after detach and check that neither callback crashes, and that attached behaviour is unchanged.